The draft screen's code is harder to read and maintain than it should be. The swipe-menu builder for deleting a draft names its item as if it were a cancel action. Draft types are switched on bare numbers 1 and 2, so a reader can't tell which is the ad-monitor draft and which is the media-info draft. The two add screens are referred to by long fully qualified names in several places. A local list of image files carries a typo'd name that sits confusingly close to another list. Please tidy these up without changing any behaviour.

This screen lists saved drafts in a swipe list, lets the user submit or delete a draft, and reloads the list when an RxBus string arrives. The logic works, but several spots mislead the reader. In `buildDeleteItem` the `SwipeMenuItem` is called `cancelItem`, yet its title is "删除" and its background is the red `colorff3a30`. It is clearly the delete action. Renaming it to `deleteItem` makes the variable match the method name and the label. Nothing outside the method refers to it.

The two switches on `getDraftType()` are the real readability problem. One decides which submit method to call, and the other decides which add screen to open for editing. Both use the literals 1 and 2, and their meaning only shows from the bodies: 1 means `submitAdMonitorDraft` and `AddAdMonitorActivity`, 2 means `submitMediaInfoDraft` and `AddMediaInfoActivity`. I want the cases to read as `DraftDbBean.TYPE_AD_MONITOR` and `DraftDbBean.TYPE_MEDIA_INFO`. Before relying on them, I still need to confirm that `DraftDbBean` defines both as `static final int` compile-time constants with values 1 and 2. A Java switch case will not compile otherwise, and if either value differed, drafts would quietly take the wrong path. Keeping the switch is better than replacing it with an if/else chain or a map. The switch is already the idiom here, and named constants are all it lacks.

The fully qualified `com.landanor.meichang.ui.homepage.AddAdMonitorActivity` and `...AddMediaInfoActivity` appear in the edit intents, in the RxBus post after a successful ad-monitor submit, and in both `@Subscribe` handlers. I'll use the simple names instead, and make sure the file imports both classes from that package, unless this class already lives there. The imports sit at the top of this same file, so that is part of the change. I also need to check that no other class with either simple name is already imported, since a clash would break compilation or, worse, resolve to the wrong class. The RxBus strings don't change, because `getSimpleName()` returns the same value however the class is written in source. The filtering in `addAdMonitorSuccess` and `addMediaInfoSuccess` therefore behaves exactly as before.

In the image upload part of the ad-monitor submit, the list of existing `File`s is called `filList`. It sits a few lines away from `fileList`, a list of path strings. That near-collision is easy to misread and invites an accidental swap. I'll rename it to `files`. The existence check, the empty guard, and the single `imageFiles[]` key passed to `addFileParams` all stay as they are. When no file survives, the form still carries no image part.

A few things stay fixed on purpose. The `"isDraft"` and `"attendance"` extras, the arguments to `DraftDbUtils.deleteDraft`, and the toast on failure all remain unchanged. This is purely a naming and readability pass, and no runtime behaviour should differ.

For verification, the main check is that the file compiles, which confirms the constants are usable as case labels and the imports resolve. A small unit check that `DraftDbBean.TYPE_AD_MONITOR` equals 1 and `TYPE_MEDIA_INFO` equals 2 would guard against someone later renumbering them and breaking drafts already stored. A manual pass would cover the rest: tapping each draft type opens the right add screen, submitting each type calls the right upload, and a successful ad-monitor submit still reloads the list.